In the interaction collection media view, text views keep their styling across binds. A view first bound with bold text, a background color or a border color keeps those when it is bound again with a resource that has none. This gives wrong visuals when views are reused. Each bind should fully reflect the current resource.

The binding code in InteractionCollectionMediaView only sets properties when they are present. It sets Typeface.BOLD when bold is true. It calls setBackgroundColor and setBorderColor only inside let blocks when bgColor and borderColor are non-null. If the same view is bound again, for example after reuse or a later update, a non-bold resource leaves the bold typeface in place, and a missing color leaves the previous background or border. The fix is to give every attribute an explicit value: the bold check sets Typeface.NORMAL in its else branch, and the background and border default to Color.TRANSPARENT when no color is given. This needs the android.graphics.Color import. Transparent is probably the intended "no color" default, but I should check that setBorderColor treats a transparent color the same as having no border, rather than drawing something visible.

I am leaving textColor conditional. Resetting it would need the view's original default color, and no such value exists here. A test should bind a view with a bold resource that has colors, then rebind it with a non-bold resource without colors. After the second bind the typeface should be normal, and the background and border should be transparent.